DatePickDialog's second callback, the one that delivers year, month and day as three separate strings, has the vague name OnSubmit2/onSubmit2/setOnSubmit2. A reader cannot tell from the name how it differs from OnSubmit. Give it a name that says it delivers the date parts, and do it without changing any behaviour.

DatePickDialog has two callbacks. OnSubmit gets the date joined with "-". OnSubmit2 gets the year, month and day as separate strings. On confirm, the dialog calls each callback that is set and then dismisses. The "2" only tells us this callback came second, not what it does. I am renaming the interface, its method, the field and the setter together to OnSubmitParts, onSubmitParts and setOnSubmitParts. I am not folding both into one callback, because BirthdaySubmitListener and ConstellationSubmitListener are both set on the same dialog and each wants a different shape of data.

Besides the dialog and its doc comment, these places must change: ConstellationSubmitListener, BirthSubmitListener, and the setter calls in AgeClickListener and BirthPickerClickListener. Other callers probably exist, so I still need to search the project for any remaining use of OnSubmit2. Behaviour must stay exactly as it is. That includes the existing oddities: ConstellationSubmitListener ignores the year and lets Integer.valueOf throw on a non-numeric month or day. A useful test confirms that a listener set through the new setter still receives all three parts on confirm.